The customer profile test suite never checks the 订单记录 (order record) entry on a member's profile. We want a test showing that it lists only that member's orders and not another customer's such as 李四's. Each order's 我的提成 should be the commission on the salesman's own lines only. When an order also has lines sold by another clerk, those lines must not be counted.

CustomerProfileTest already opens a member profile through openProfile() and drives it with click, follow, tap and await. It checks labels and safeguard records against Backend.rows, but nothing covers the order record button, tv_membership_order. So a regression would pass unnoticed in two places. The list could pull in another customer's orders. The commission column could add up every line of an order instead of only the current salesman's. I add one test that clicks that button and follows it into CrmOderListActivity, which needs a new import. The name is spelled that way in the project, so I keep it. The test waits until 黄金手镯 and 铂金戒指 appear, then asserts that 珍珠项链, probably 李四's order, does not.

The commission check depends on the seeded backend data. I need to confirm in the fixture that order 8801 has a second line belonging to 吴店员. The test expects 260.00元 and 100.00元, and rules out 250.00元, which is probably what summing the other clerk's line would give. I check text on screen rather than backend rows because the bug is in what the list displays. I use a negative assertion because a correct 260.00元 alone would not show that the wrong total is absent. Before I trust these amounts, I still need to check the fixture values and how the activity formats them.